The shared profile state in the person state repository should follow the stored profile of the given person, and nothing else. Today it builds its Realm query through a generic helper on PersonId, so it is unclear which stored rows it watches. Screens reading this state and the cached profile need the person's own stored profile to come through reliably.

Right now sharedState hands realmManager.usingQueryResource a query built by personId.queryResource(it). It waits until results.isLoaded, keys the state by personId, maps the results through ResultHandler(this, 0), stores each value in cachedProfile, and wraps it in an Option before share(). The trouble is that the query's target is hidden behind that helper. The sibling PersonStatusQuery is also being pointed at a different entity, so the queries in this area are probably being sorted out to read the right tables. I'd rather state the query here directly: a where on the PersonProfile entity (imported as PersonProfileEntity to avoid clashing with the domain PersonProfile), matching personIdRaw against personId.value. That is the same field and filter the new RequestAcceptTypeStore uses to find a person's stored profile.

The query lambda now takes the (scope, realm) pair, and ResultHandler appears to be typed loosely. So I cast it to (Any) -> RxOptional<PersonProfile> and cast back inside doOnNext and map. Those casts have to be correct at runtime, so I still need to check what ResultHandler mode 0 returns. I also need to check whether an empty result can reach `it as PersonProfile` as null, because that cast would throw. A test should pin down three things: only rows whose personIdRaw matches are emitted; nothing is emitted before the results load; and cachedProfile tracks the last emitted profile.